In All Orders, choosing a date range sometimes filters on the wrong days. In some time zones the stored from and to dates come out one day off from what the user picked. The range used should match the calendar days actually selected.

The callback receives a Pair of millisecond timestamps and formats both with fragment.dateFormat into fromDate and toDate. The timestamps probably come from a range picker that reports each chosen day as midnight UTC, while dateFormat formats in the device's zone. On devices whose zone is behind UTC, midnight UTC lands on the previous local evening, so each date shifts back a day. Zones ahead of UTC still format to the right day.

I don't want to set the time zone on fragment.dateFormat itself. It is shared and probably formats other dates elsewhere, so I clone it and give the copy the UTC zone, which keeps the pattern and leaves the fragment's formatter untouched. The unchecked cast and null handling stay as they are. A test should set the default zone to a negative offset, pass midnight UTC values, and check that both dates match the chosen days.